Several phone features misbehave. The overlay shown for an outgoing call never goes away. Every call-state broadcast registers another phone listener, so later calls are handled more than once. Ending a call should not start a timer thread. A ring from a withheld number (empty or missing) must show a blank overlay, and double-tapping it must open that number's call history. The history screen waits for the lookup server before listing any calls. Sending a tag with no lookup service must report "标记失败". The outgoing overlay should disappear 10 seconds after the call ends, and each of these behaviours needs a test.

In `InterceptCall.onReceive`, an outgoing call adds a button reading "双击查看：\n…的记录" to the window manager, and nothing ever removes it. Every other broadcast builds a fresh `TelListener` and passes it to `telM.listen`. The comment there even says a new listener is registered on every such broadcast. So the outgoing overlay stays on screen until the user double-taps it, and each phone-state broadcast adds another listener to the ones already registered.

Android creates a new receiver instance for every broadcast, so an instance field cannot remember a listener or an overlay. I will keep the one `TelListener` and the current outgoing view in static fields, and register the listener only while that field is null. When a later broadcast carries `EXTRA_STATE_IDLE` and an outgoing view is recorded, I clear the field and post a 10000 ms removal through a `Handler`. I prefer a `Handler` to a `Timer` because the main looper already exists. Under Robolectric, the test can then move time forward with `idleFor` instead of sleeping. The removal has to catch an exception, because the user may already have closed the button with a double-tap. Clearing the field before posting means a second IDLE broadcast schedules nothing.

The incoming-call overlay removal probably uses a `java.util.Timer` in the listener or the service, and that starts a thread on every call end. That code still needs a look so it can move to the same main-looper scheduling. The history screen probably runs its lookup before it fills in the call log, so a lookup server that never answers leaves the list empty. The calls should appear first and the lookup row should be added when it arrives. That also means the test helper `rows` has to wait until an expected number of rows is present. I will give it a count argument and update every caller, including the lookup tests, which see two or three rows depending on reports. Elsewhere, the `WSObjectMapUtil` row readers should put null for a row that lacks a column instead of failing the whole list. `WSXmlUtil` also gets a two-thread test, since lookups may now run off the main thread at the same time.

Edge cases include a withheld caller, where the number is "" or null. The overlay text must be empty rather than "可信电话", and the history lookup must not trip over an empty number. I am adding an empty-number missed call at 5000000 to the fixture. Then opening the withheld history should list exactly that one row marked "未接". The existing tests that open `NUMBER` are unaffected by this extra row, because it has a different number.

The tests should pin down the following. After an outgoing call and an IDLE broadcast, one overlay remains at 9 seconds and none at 11. A second phone-state broadcast leaves `shadowOf(phone).getListener()` the same object. Two IDLE states in a row do not raise the count of threads named "Timer-". The test for short, empty and null numbers double-taps through all three overlays and checks the withheld history. A server socket that accepts but never replies must not keep the history from showing its three calls within 10 seconds. A background thread closes that socket after 10 seconds so the test cannot hang forever.

Finally, the tag test should click send with the lookup address set to an unreachable "127.0.0.1:1". It then asserts the "标记失败" toast and that the screen is not finishing, so a failed report leaves the user where they were.